Generic forms break in several ways. A field type the form does not know about leaves a gap in the field list, which later crashes rendering or submitting. Submitting after the form failed to load can crash instead of sending what there is. On editable picture fields that already show an image from the server, submitting tries to send that remote image as if it were a local file, when the server should simply keep what it has. Drawing a download button also leaves a resource stream open each time. All of these should be fixed.

In GenericFormViewModel, getModelForField ends with a default branch that returns null, and its own comment says callers add that result to the form list as it is. Both list builders do that: the one that walks genericFormFieldsPassed and the one that also expands multipart keys through getModels. So any unsupported field becomes a null entry in genericModelFieldListLiveData. The submit and update paths then call getAssociatedDataModel on every entry, and the adapter probably touches each one too. I want null to mean "leave this field out". Both builders should check the result before adding it, and the comment on the default branch should say so. Mapping unknown types to a placeholder model would be the other choice, but that shows the user a field nobody can fill in, and the submit loop would still have to ignore it.

The two loops that build multipart sections read genericModelFieldListLiveData.getValue() directly and iterate over it. If loading the form failed, that value is probably still null, and the for-each throws. I'll have both loops go through getForms() so the list is fetched in one place. I still need to look at getForms itself and make sure it gives back an empty list instead of null when nothing was loaded, or this only moves the problem. getAdditionalMultipartSections has the same weakness one level up: additionalMultipartSectionLiveData may never be created if the form never set its sections, so calling getValue on it throws. A null check there is enough, because both callers already test the result for null before calling addAll.

The picture upload is the real behaviour bug. Today a CustomGenericIconValueModel is uploaded whenever it is not read-only. File models are always read-only, but previews built from a server value take the field's own read-only flag. So on an editable picture field that already has a server image, submit tries to turn a remote uri into a local file part. I'll keep the read-only check and also skip any model whose getImageUri string starts with "http". That leaves those pictures out of the request, and the server keeps the image it has. Adding a separate "came from the server" flag to the model would be tidier, but the uri already says where the image lives, and I don't want to change every place that builds these models. I do need to check whether getImageUri can ever be null for an editable icon model, because calling toString on it would throw.

The download button bitmap is decoded from a raw resource on every call, and the InputStream from openRawResource is never closed. I'll close it right after decodeStream, catching IOException, and leave the caching question for another time.

Other files change along with this. The form fragment now observes the form with getViewLifecycleOwner(), so a recreated view does not leave the old observer attached. It also returns after the modal parse error instead of falling through. The date picker dialog gets a no-argument constructor so the system can recreate it. None of these require anything more in the view model.

Tests should check four things. A form containing an unsupported field type loads without a null in getForms(). Submitting when the load failed produces sections without throwing. An editable picture field with an http uri is not among the multipart sections, while one with a local file uri still is. The existing read-only file models are still never sent.